In DownloadGridContent, the integer that the constructor receives and passes on to QualityItemsLambda is called `i`, and the argument to `invoke` is called `obj`. Neither name says what the value is. That makes the grid-building lambda harder to read and to maintain. The int is the Compose change-tracking value that is threaded through to the per-item lambda, and the invoke argument is the lazy grid scope. The task is to give both clear names. Behaviour, the public signature's types, and what is passed downstream must stay exactly the same.

The class is a one-argument function object. Its constructor takes the download link state, the video list, the view model, two click callbacks, an int, and an item click callback, and stores them in fields. `invoke` casts its argument to the lazy grid scope type `x.l0_2` and checks it against the name "$this$LazyVerticalGrid". It then copies the fields into locals, including the int. When it builds a QualityItemsLambda for the quality list, it forwards that int. The int has the generic name `i` both as a constructor parameter and as a local, and the invoke parameter is `obj`.

The int sits between callback arguments and is handed unchanged to the item lambda. That fits the Compose convention of passing a `changed` bitmask down to child composables, though I'd still check how QualityItemsLambda uses it to be sure. Calling it `changed` makes that role visible where it is read. For `invoke`, the argument is immediately cast to the scope, so `scopeArg` describes it better than `obj`. The cast result is already named `lazyGridScope`, which keeps the two distinct.

I could also rename the field `$i`. I'm leaving it, because dollar-prefixed captured fields look like a naming convention that the other fields follow too. Changing one field breaks that pattern and touches every reader of it. Renaming only the parameter and the local keeps the change local to this class. The constructor assignment becomes `this.$i = changed` and the local becomes `int changed = this.$i`, so the value flows exactly as before.

Java parameter names are not part of the call site, so whoever constructs DownloadGridContent needs no change. `invoke` still overrides the same signature, since only the parameter name differs. There is one thing to watch: no other local in `invoke` may already be named `changed` or `scopeArg`. Within the body in question I see neither, but I should confirm no code elided between the hunks declares one. The `$i` field keeps its name, so any other code that reads it is unaffected.

A test only needs to confirm that nothing moved. The grid should show the same items for loading and loaded states as it does now. QualityItemsLambda should receive the same int it did before. The existing comments about the loading placeholders and the per-scope lambda construction describe behaviour that stays the same, so they remain accurate. A compile of the module plus the existing UI tests, if any cover the detail screen's download grid, should be enough.